The Mine tab has an integral (points) entry, but tapping it does nothing. Logged-in members should be taken to their points screen, and logged-out users should be sent to log in, the same as the other rows on that tab. Members currently have no way to reach their points balance and history from this tab.

MineFragment wires each row on the tab to its screen. For myAsset, the click handler checks Cookie.StoreMember: with a member it starts MyAssetActivity through getActivity().startActivityForResult with request code 1011 and sets MainActivity.RETURN_INDEX to 1, and without one it calls goLogin(). The myIntegral layout gets no lookup and no listener, so the row is dead. The fix is to add a field for it, find it by R.id.myIntegral, and copy the myAsset handler, pointing it at MineIntegralActivity. Keeping the same request code and RETURN_INDEX should bring the user back to the Mine tab after returning. I would rather copy the handler than build a shared helper, so this stays as small as the rest of the fragment.

MineFragmentTest already has a table of row ids mapped to the activity they should open, with an entry for myAsset. Adding a myIntegral → MineIntegralActivity entry should pin the new navigation down. The logged-out path probably goes through the same table-driven checks, but that still needs a look.